The JSON beans' escaped-output methods, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava, each store the JSON in a local, escape it into a second, misspelled local (ecapedStr), and return that. The same boilerplate is copied across many beans. It should be collapsed to a direct return while the output stays the same.

In SubjectUserJsBean, both escape methods call toJsonString(), keep the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep that in ecapedStr, and return it. The temporaries add nothing, and the misspelled name is copied into every bean. I want each method to return the escape call applied directly to toJsonString(). Behaviour stays the same, because the value flows through unchanged. A null from toJsonString still reaches the escape call as before, so the existing comment about null still holds. I am not adding a shared helper or changing the base class hierarchy. Some beans override these methods and some do not, and each keeps its own toJsonString semantics, such as NON_NULL handling.

The same edit applies to the sibling beans: TwitterUserBaseJsBean, TweetBaseJsBean, AgentBaseJsBean, StatusMessageJsBean, LongMessageJsBean and the others. Where they use this.toJsonString(), I keep that form. The existing comments stay as they are. A test should assert that for a populated bean, and for one whose toJsonString returns null, the escaped outputs equal escapeForJavascript/escapeForJava of toJsonString().